The game link in the TikTok fragment opens as a custom tab that is pinned to Chrome. On devices without Chrome this probably fails instead of showing the page. Tapping the link should still open the game URL: in Chrome when it is installed, so the toolbar colour and other tab settings apply, and otherwise in whatever browser the device has. The link should not break just because Chrome is missing.

The click handler builds a VIEW intent with the custom-tab session extra, the toolbar colour from `CustomTabUtils.resolveColor`, and the instant-apps flag. It wraps the intent in a `TabIntentHolder`, pins it to `com.android.chrome`, sets the data to the first `gamezop_url` in `My_App.freewifi_data`, and passes it with the holder's `bundle` to `CustomTabUtils.launchCustomTab`. That helper probably does not handle the case where no activity matches the pinned package, so a device without Chrome fails at this point.

I want to keep the Chrome pin, because the comment says it is what makes the tab extras take effect. So I will not drop `setPackage`. I will route the launch through `CustomTabsUtil.launchCustomTab` in the ads package instead. It tries `startActivity` with the options first. On `ActivityNotFoundException` it clears the package and starts the same intent again, so any browser can take it. `CustomTabsUtil.getToolbarColor` resolves the colour through `ContextCompat.getColor`. `CustomTabsBuilder` holds the intent and its options, and the `bundle` field becomes `options`. Options are still null here. Any other callers of the old `CustomTabUtils` and `TabIntentHolder` still need a look so they can move to the new helpers.

A test should check two paths. With Chrome present, the intent is started once with the Chrome package, the game URL, and the toolbar colour. With Chrome absent, the second start carries a null package and the same data and extras. The case where no browser at all is installed is also worth a look, because the retry can throw again.